Whenever the streams screen's LiveData is re-observed, for example after a configuration change or when returning to the screen, it hands back the last classes list. Observers then re-run one-time reactions they already handled. Each classes update should be acted on only once per emission, and stale re-deliveries should be skipped.

Right now `classesLiveData` in `StreamsViewModel` maps `classesRepository.flow`, after `filterNotNull()`, straight to `it.data` and converts it with `asLiveData()`. LiveData always replays its latest value to a new observer. So a fragment that gets recreated, or that re-subscribes, receives the same classes payload again and treats it as fresh. That causes duplicate one-shot side effects. I want to wrap each emission in the existing `events.Event` wrapper so the consumer can take the content once and ignore the replay. I could have used a `SharedFlow` with no replay, since `MutableSharedFlow` is already imported, but that would force every observer to move off LiveData. Wrapping keeps the current observation style and changes only the payload type.

The type of `classesLiveData` changes. Every observer of it, probably in the fragment or activity, has to unwrap the value through the Event's consume-once accessor. I'll check what `Event` actually exposes before updating them. `streamsFlow` keeps consuming the raw flow, `classesState` keeps consuming `classesRepository.classes`, and both are untouched. A test should show that a second observer attached after an emission does not get the content again, while a genuinely new emission still comes through.